The arena state uses misleading names. A Block's x position is stored in a field called velocityX, even though it is a fixed horizontal coordinate and not a velocity. The count of shelters is the single letter t. The methods that add a shot or a shelter are called addElement and add. The mode-2 actor is called runner although it is the dancer. These names make the save/restore code and the game logic hard to read and easy to get wrong. Give them names that say what they hold. Saved games and behaviour must not change.

Right now Block keeps its horizontal position in velocityX, and the class comment has to explain that the name is a lie. The Game save path writes velocityY, then velocityX, then y for each shot. It then writes arena.t and the first t fixed blocks in the same order. The restore path reads three ints per block and passes them straight into arena.addElement or arena.add. The comment there spells out the read order. The dance save and load go through arena.runner.encode and decode. Nothing is broken; the names just hide the meaning.

I'll rename throughout. Block.velocityX becomes x. The shelter count t becomes fixedBlockCount. addElement and add become addBlock and addFixedBlock. runner becomes dancer. This is a plain rename, not a restructure. I'm not reordering the constructor arguments or the serialized fields, because the on-disk layout must stay exactly as it is so existing saved games still load. The record store name stays the same. The argument-order comment in the restore loop needs updating to say x instead of velocityX, since it documents the read order. The comment on writing "the first t fixed blocks" also needs its count name updated.

Everywhere these names are used has to move together. That covers the arena class fields, its reset code, and its collision checks that read b.velocityX. It also covers the spawn calls, and the tests that name fields in their SAVED strings, count shots by x, and use addElement and a.t. The tests should still check that a save and restore round-trip gives the same state for the listed fields, including fixedBlockCount after a shelter is removed. They should also check that the dancer's dx tracks the step hit. If those still pass unchanged in meaning, the rename kept behaviour.